The resource node accessors have names that do not match the JSON fields they read. The method the buy button uses is called `loadChildCodes()`, yet it returns the `tmallurl` value. Readers are misled about what the product detail screens show and open. The accessors should be named after their fields, with no change in behaviour.

On this screen, `showBuyButton` makes `mBuyNow` visible only when `currentResource.getResData().loadChildCodes()` is neither null nor empty. Otherwise the layout's visibility stays as it is. The click handler logs the parent code under "FC-3110-BuyNow" and passes the same value to `WinCordovaHelper.startWebContentActivity`. That accessor actually returns `getString("tmallurl")`, so the behaviour is right but the name suggests a list of child codes. I am renaming it to `getTmallUrl()` on `ResourceNode`, rather than adding a second accessor beside the misleading one. I am also fixing the sibling misnomers there (`getChildCount` to `getIsLeaf`, `isCacheBypassed` to `getPTreeCode`, `getCacheFlag` to `getUpdated`). That way each getter reads as the key it returns.

Because this is a rename, every caller has to move with it. That includes both call sites here, the FC_3150 and FC_3130 screens, `ProductListAdapter`, and `FV_2100_GridFVView`. The remaining files probably need a look too, so the build compiles. A test should pin down two things. The buy button appears only for a non-empty `tmallurl`. A click opens that url together with the parent code, exactly as it does now.